The chat home list currently draws full-width dividers between rooms, which looks heavy next to the room icons; the separators should be inset instead. The pull-to-refresh handler also contains a leftover statement that looks up the chat room provider and casts it but never uses the result. This dead, fragile line should go.

In ChatHomeFragment the RecyclerView gets a DividerDecoration(context, 1). I want an inset divider instead, so I'm swapping the decoration and its import. I'm keeping the same constructor shape (context and the 1 argument), so nothing else in the fragment's setup needs to move. I still need to check what the 1 means in the new decoration and how its inset is computed, so the separators line up with the row content.

In onRefreshing, the code fetches itemProviders.get(1) from adapter.mProviderDelegate, casts it to ChatRoomProvider, and throws the result away. At best it does nothing. At worst it throws on a bad cast or missing provider before the caches get cleared. Removing it leaves the nameCache and drawableCache clearing, and the reload, running as before.

The fragment builds the adapter with ChatHomeAdapter(null), so the adapter's list parameter is widened to accept null as List<Any?>?. A test should check that refreshing still clears both IconDrawableCache maps and that the list shows inset dividers.